The coroutine that asks for the notification permission at startup is typed against classes with unclear names in place of the standard Kotlin coroutine, Unit, Activity Result and ContextCompat types. Because of that, the app's activity cannot build it from a launcher obtained through rememberLauncherForActivityResult, and cannot run it inside a LaunchedEffect as an ordinary suspend block on a CoroutineScope. The request should work with those standard types. Its behaviour stays the same: on API 33 and above it asks for POST_NOTIFICATIONS only when the permission is not already held, and it does nothing on older platforms.

Today NotificationPermissionRequest extends a base class X4.i and implements g5.n_2. It keeps its launcher as a d.f_2. Its invoke casts the first argument to C6.E_2 and returns Unit.a. invokeSuspend starts with i5.a_2.b0(obj), checks the permission through T0.a_2.a, and fires the request with launcher.y0. The logic itself is fine. It gates on Build.VERSION.SDK_INT >= 33, compares the check result against 0, and launches only when they differ. The trouble is that none of these names match what the activity has in hand: an ActivityResultLauncher from the RequestPermission contract, and a CoroutineScope inside LaunchedEffect. The activity casts the object to a suspend CoroutineScope.() -> Unit and invokes it. That only works if the object really is a Kotlin suspend lambda taking the scope and a Continuation.

So I am moving each reference to its standard counterpart. The base type becomes SuspendLambda implementing Function2, and the constructor keeps calling super(2, continuation). The launcher field and constructor parameter become ActivityResultLauncher. The receiver cast becomes CoroutineScope, and Unit.a becomes Unit.INSTANCE. The result check becomes ResultKt.throwOnFailure, the permission check becomes ContextCompat.checkSelfPermission, and y0 becomes launch. I could instead write an adapter in the activity that converts to the odd types. That would keep two parallel vocabularies alive and still rely on calls whose meaning is unclear. Using the real types makes the cast in the activity well founded.

Some behaviour must stay exactly as it is. The body never suspends, so invoke still runs invokeSuspend to completion and returns Unit. The permission string stays "android.permission.POST_NOTIFICATIONS" for both the check and the launch. Comparing against 0 means granted, so a granted permission must still produce no launch. Below API 33 nothing is requested. The unused COROUTINE_SUSPENDED local can stay; it is harmless. The create override still needs a look to confirm it builds a new instance with the same context and launcher under the new field type.

A test should cover three cases using a fake ActivityResultLauncher. On API 33 or higher with the permission denied, launch is called once with the POST_NOTIFICATIONS string. With the permission granted, launch is not called. Below 33, launch is not called either. The test should also check that invoking the object as a suspend CoroutineScope block returns Unit without suspending.